The generic apply1, apply2 and apply4 dispatchers in the BookViewer frame class use parameter names like moduleArg1…moduleArg4, a catch variable called undeclared$, and a helper named rethrow$. Sibling frame classes are being brought to one naming style: arg1…arg4 for dispatch arguments, "thrown" for the caught throwable, and rethrow without a trailing dollar sign. This class should follow the same conventions so the frames read alike and can be compared side by side. Behaviour must not change at all: the same selectors, the same calls, the same WrongType errors, and the same rethrow of checked exceptions.

The frame class overrides apply1, apply2 and apply4 from ModuleBody. Each one switches on moduleMethod.selector and forwards its arguments to a method on $main or to a static lambda on BookViewer. Where a Symbol, Component, String or Object[] is expected, the cast is wrapped in a try block that turns a ClassCastException into a WrongType. That WrongType carries the Scheme procedure name and the argument position. Any selector not listed falls through to the matching super.applyN. The whole switch sits in a try/catch on Throwable that calls rethrow$, a generic helper that throws the throwable cast to T, so checked exceptions escape without being declared.

Nothing here is broken. What is needed is consistency. The arguments are named moduleArg1 through moduleArg4, the catch variable is undeclared$, and the helper has a dollar sign that is unusual in hand-maintained Java and unclear in meaning. Other frame classes are being moved to the same names: arg1…arg4, "thrown", and rethrow. LoginDetailsStation$frame already uses arg1 in apply1 and is switching to rethrow and thrown. StationMenu$frame is also moving to rethrow(thrown). I want this file to match those.

I will do this as a pure rename and nothing more. I considered also reorganising the switch cases or folding the repeated cast-and-WrongType blocks into a helper, since the code repeats that pattern many times. I am leaving that alone. Mixing structure changes into a naming change makes review harder, and the WrongType messages and argument positions must stay exactly as they are. Sorting the case labels is tempting too, but it gains nothing. I also keep the ternary that boxes dispatchEvent's boolean into Boolean.TRUE/Boolean.FALSE. I keep the `arg3 != Boolean.FALSE` identity test for notAlreadyHandled as well, because that matches Scheme truthiness.

Some things need care. The rename of rethrow$ to rethrow must cover every call site in all three catch blocks. It must also cover the comment that quotes "throw rethrow$(...)", or the comment will point at a name that no longer exists. The new parameter names must not clash with locals. Local variables already called symbol, component, componentName, eventName and args are fine, since none of them is named arg-something. In dispatchEvent the local "args" sits next to arg4, which reads a little close but compiles cleanly. Because the helper is private static, renaming it cannot affect other classes. Still, I should probably check that nothing else in this file refers to rethrow$ or to the old parameter names, for example in match methods or further apply variants.

Beyond this file, the other frame classes get the same treatment in parallel. Required$frame also drops its redundant requiredFrame and required temporaries. StationMenu$frame renames matchNAry to proc and its ClassCastException catch variables to e. I am not adding anything new here. This file's match methods may still use older names and would need a separate look.

For tests, a rename should leave behaviour identical. A quick check should call each selector through apply1, apply2 and apply4 and compare the results. It should also pin down three more things. A non-Symbol passed to selector 4 or 6 must still raise WrongType with the right procedure name and position 1. dispatchEvent with a non-String second argument must report position 2. And a checked exception thrown from a $main handler must still come out as the original exception type, not wrapped.